The dependency-injection wiring is moving off the old per-feature modules (the ad, agreement, messaging, search and push ones) onto the newer shared components. `DataProviderFactory` still casts its delegate to the old provider types for several ids. Once the wiring hands in the new providers, those branches throw `ClassCastException`, and they stop compiling when the old modules are deleted. Each id should keep building exactly the same object: preferences, use cases, the analytics tracker, and the Retrofit-created `MessagesApi` and `PushService`. The only difference is that it should accept the provider the current components supply. This keeps the migration moving without breaking app startup.

`DataProviderFactory.get()` switches on `providerId`. Each branch casts `delegate` to one specific nested provider type, calls `get()`, casts the result, and builds the object. Ids 1, 2, 4, 8, 9 and 11 currently expect providers nested in `AdComponent`, `FactoryComponent`, `MessagingModule`, `SearchComponent` and `PushModule`. Id 0 expects `ProfileComponentImpl.ProfileRepositoryProvider`. Ids 3, 5, 6, 7 and 10 and the else branch cast to providers that stay as they are, so I leave those branches alone.

The problem is the hard cast. A delegate of the wrong provider type fails at runtime, not at compile time. The sibling factories in this package already point at the newer components. `RetrofitServiceFactory` now takes `ApiComponent.RetrofitProvider` for `DataService` and `BatchUploadService`. `MiscProviderFactory` takes `AppComponent2.ErrorReporterProvider` for `MatchAnalyticsTracker` and `ConfirmEmailComponent.ContextProvider` for `ConfirmEmailPreferencesImpl`. This file has to line up with whatever the components now pass in.

The mapping I'm going with is this:
- `StartUpAdPreferencesImpl` reads its `Context` from `ComponentImpl.ContextProvider`.
- `AgreementPreferencesImpl` uses `ConfirmEmailComponent.ContextProvider`, the same type `MiscProviderFactory` uses for its preferences.
- `MessagesApi` and `PushService` both take `ApiComponent.RetrofitProvider`.
- `SearchProfileAnalyticsTracker` uses `AppComponent2.ErrorReporterProvider`, matching `MatchAnalyticsTracker`.
- `PushPermissionManagerImpl` takes `HotComponentImpl.ContextProvider`.
- Id 0 casts to `ProfileComponentImpl.EventBusProvider` and still casts its result to `ProfileRepository`.

That last name is unclear for something that yields a repository. I'll check that whatever constructs the factory with id 0 really passes that provider, and that its `get()` returns a `ProfileRepository`. `MiscProviderFactory` and `RetrofitServiceFactory` now use `MapperProvider` where they used `EventBusProvider`, so the role of each profile provider seems to be shifting, and id 0 has to match that.

The alternative the code suggests is to loosen the casts, for example to a common `InstanceProvider`-style supertype. That would tolerate any delegate. I'd rather keep exact provider types. They keep the per-id contract explicit and consistent with the sibling factories, and a wrong wiring still fails loudly and early rather than handing back an unrelated object.

There are a few edge cases:
- Ids 4 and 9 now share one Retrofit source. Whether that single `Retrofit` is configured correctly for both the messaging and push endpoints needs a look in `ApiComponent`.
- Each call to `get()` for id 4 or 9 still creates a fresh proxy and runs `TraceUtils.checkNotNullProvided` on it. That behavior is unchanged.
- The unchecked `as T` cast at the end stays as it is.

Anywhere that creates `DataProviderFactory` with ids 0, 1, 2, 4, 8, 9 or 11 must now pass the new provider objects. Those call sites need checking alongside this file, and the old module imports go away once nothing references them.

A test should build the factory for each changed id with a fake of the new provider type and assert the class of the returned object. For ids 4 and 9 it should check that `create` receives `MessagesApi` and `PushService` respectively, and that two `get()` calls return distinct proxies. One negative case should pass an old-style or unrelated delegate and expect `ClassCastException`, so a wiring regression shows up in tests rather than at app startup.